The custom confirm dialog reports its confirm button as the bare number 12345, and many dialog listeners repeat that literal in their checks. If the dialog ever changes that code, those confirmations silently stop working. The confirm check should refer to a single, shared definition, so every listener stays consistent.

Right now QuitGroupDialogListener calls listener.activity.quitGroup() only when which equals 12345, and it dismisses the dialog for every button. The same magic number is hard-coded in the other confirm listeners too: revoke, detail delete, clear records, card bind, circle exit and block, and others. Nothing ties these listeners to the dialog that produces the value. A typo or a change on the dialog side would quietly turn confirm into a plain dismiss. I'll give the value a name in DialogHelper as POSITIVE_RESULT, because that class already owns the custom dialogs and their helpers, such as createLoadingDialog. I'll compare against that name everywhere instead of giving each listener its own local constant.

Each listener that doesn't already import DialogHelper needs the import. The behavior must stay identical: quit only on the confirm value, and dismiss on every button. So POSITIVE_RESULT has to keep the value 12345. The comment above the check still says 12345, which is still accurate but could be reworded. The dialog that emits the value should probably use the constant as well, and that still needs a look. A test should confirm that quitGroup runs only for POSITIVE_RESULT and that dismiss runs for any which.